When a business event configuration already lists a subscriber URN, a second subscriber whose URN is a shorter prefix of it is silently dropped. For example, with "urn:acme:hq:loans_by_branch" registered, adding "urn:acme:hq:loans" is ignored. Each distinct subscriber URN should be recorded on the event configuration. Otherwise the second subscriber never receives the events it subscribed to.

In MessageQueueUtil, both addSubcriberURN and shouldAddSubscriberURN decide whether a URN is already present the same way. They join the subscriber_urns repeating attribute into a comma-separated string with getAllRepeatingStrings and then call contains on it. That is a substring test. "urn:acme:hq:loans" sits inside "urn:acme:hq:loans_by_branch", so it counts as already there and is never appended. The comment on addSubcriberURN even says so. I could patch it by surrounding the joined string and the URN with commas, but that still relies on URNs never containing a comma. The cleaner fix is to ask the attribute directly, with findString on EVENT_CONFIG_SUBSCRIBER_URNS, and treat a negative index as "not present". That makes the check an exact match on one value. The hasAttr guard stays as it is, and the comment should describe the new rule. Both helpers need the same change, or they will disagree about whether a URN is already listed.

The test in ArtifactKindsTest registers the longer URN first and then the shorter one, through createBusinessEventConfiguration against the same event label and queue. It then loads the dmc_xcp_event_config and asserts that subscriber_urns holds 2 values. That ordering is the one that fails today. Registering the same URN twice should still produce one entry, and findString's exact match keeps that behaviour.